The ship-hunting logic in the AI class carries dead weight that makes it harder to read and maintain. In the branch that handles a ship with more than one recorded hit, the ship is referred to through a second local name that means the same thing as `shp`. In two places where the search direction is reversed, a loop walks the whole `gAILastHit` list and does nothing, and the list's last element is fetched into a variable that is never used. I want this code cleaned up so that the AI's targeting behaviour stays exactly as it is today.

In the branch taken when `shp.f_aiLastHit.m_Count() > 1`, the code first sets `bb_ship_Ship d = shp` and then uses `d` everywhere. It reads `d.f_aiLastHit.m_Last()` and `m_First()`, scans `d.f_xPos`/`d.f_yPos` up to `d.f_type` to find where the last and first hits sit, and probes `d.f_direction` and `(d.f_direction + 3) % 6` from each end. It then falls back to queuing every position of the ship where `d.f_hit[i]` is false. `d` is never reassigned and only aliases `shp`, so the extra name tells the reader nothing and suggests a copy or snapshot that does not exist.

Further down there are two blocks, one of them wrapped in a bare brace scope. Each takes `gAILastHit.m_ObjectEnumerator()`, loops while `m_HasNext()` calls `m_NextObject()` into `tp3`, and never uses the result. Each block then reads `m_Last()` into `tmp5`, which is also never used, before it flips `gAISearchDirection` with `(x + 3) % 6`. These look like leftover traces of some inspection step. They cost a full walk of the list every time the direction is reversed, and they mislead anyone who tries to work out what the reversal depends on.

I plan to replace each `d` with `shp` directly rather than rename the alias to something better. A second name for one object only makes the reader check whether they differ. For the enumerator loops and `tmp5`, I plan to delete them outright. I need to be sure deleting them has no observable effect. `m_Last()` just returns `f__head.m_PrevNode().f__data`, so it only reads. The enumerator is built fresh from the list and read to its end. `m_HasNext` and `m_NextObject` probably only move the enumerator's own cursor, but I should still look at `bb_list_Enumerator2` to confirm they do not change the list. If they only read, the surrounding logic is untouched: the `m_AddFirst(tp2)` calls that come before, and the direction flip that comes after.

For edge cases, `-1` stays the marker for "hit not found among the ship's positions", and each end is still skipped when its index is `-1`. The order of the probes stays the same: `f_direction` before its opposite from the last hit, and the opposite before `f_direction` from the first hit, the latter only while `gMaxShots > 0`. The fallback loop still queues only unhit positions that `bb_utils_Tap(part, 2, true)` accepts. An empty `gAILastHit` was never an issue for the removed loop. `m_Last()` on an empty list would have returned whatever the head node holds, and since that value was unused, removing the call changes nothing.

The same kind of tidying fits the neighbouring classes. The list and map classes hold a local only to return it, the stats saving builds a temporary string for each field, and the direction code copies `t_direction` into `t_dir`. Inlining those keeps the style consistent, and none of them changes what is evaluated or in what order, so behaviour stays the same.

A test should pin down the targeting output for ships with two or more hits. It should cover the last-hit and first-hit positions, the order of directions tried, and what ends up in `gListOfTargetFields` when neither end yields a valid tap. It should also fix the contents and order of `gAILastHit` and the value of `gAISearchDirection` after a reversal, so that the same game state gives identical results before and after the cleanup.